On the stores map, markers pile up and the map reacts several times per update after filtering or returning to the screen. Old markers linger in memory, and stale or repeated camera centering can happen. Each filter change or reload should produce one clean set of markers and a single reaction.

Inside this block, every time it runs, the fragment attaches a fresh observer to `filteredStores`. Inside that observer it attaches yet another observer to `isCenteringToNearestStore`. So each emission of filtered stores adds one more centering observer, and each re-run of the outer setup adds one more filtered-stores observer. The marker-building routine hides the existing entries in `mapMarkers` but never drops them from the list. Hidden markers therefore accumulate and may be iterated again later. The fix is to remove existing observers for `viewLifecycleOwner` before re-observing each LiveData. I'd rather do that than restructure the nesting, which would touch more code. I also clear `mapMarkers` when stores aren't loaded yet or the call comes from filters.

I keep the clear conditional on `!isStoreLoaded || isFromFilters`. That is so other paths that reuse the list, probably marker visibility toggling, still see their markers. I should check whether hidden markers also need `remove()` from the map, since clearing the list only drops references. A test should verify that repeated filter emissions trigger the centering handler once and that the marker count matches the filtered store count.